Several screens cast values to types they already have. The clearest case is the API response payload passed to the result handlers as ResponseOtpModel. These casts add noise, probably trigger redundant-cast warnings, and make readers think a type conversion is happening. I want these redundant casts cleaned up in the SafeGold buy screen and the related fragments and activity. Compiled behaviour should stay exactly the same, so the code reads as what it actually does.

In FrSafeGoldBuy, each observer branch for SUCCESS calls handleApiResult with apiResponse.data cast to ResponseOtpModel. Each call sits inside a try/catch that swallows any exception. The declared type of data is probably already ResponseOtpModel, either as a field or through the response wrapper's generic parameter. If so, the cast does nothing at compile time or at runtime, and dropping it leaves the call resolving to the same handleApiResult overload. I still need to confirm that type and that no overload taking a wider type exists, because removing the cast could then change which method is picked or stop the code compiling. Changing the handler signatures to accept Object would go the wrong way, since it widens the contract just to hide the cast.

The same pattern appears in FrSafeGoldProducts, FrYourBenefeicary and FrPrepaidCardOrder, so I'll clean them up together. A few neighbouring casts are redundant in the same way. getLayoutInflater() already returns a LayoutInflater. getStringArrayListExtra already yields ArrayList<String>. The view in FrSett appears to be typed as ButtonPairBindingBase already, which I should check before dropping that cast. Some nearby comments describe the cast throwing ClassCastException, and those probably need a second look once the casts are gone. No new test is needed. The build compiling cleanly, with the existing success paths for these API names behaving as before, is what pins this down.